Several report activities have a private method named getCustomers that does not load customers at all. It loads the cash and bank account list from the CashAndBankBookList endpoint. The misleading name confuses anyone reading or maintaining these screens, so the method should be named for what it actually fetches.

In RepUlFinanceSustainActivity, getCustomers builds a fresh customerInfoAppsList and calls the cash and bank book API. Its own doc comment calls it the cash and bank account list loader, always passing the fixed type "4". It is called in two places: the online branch at startup, and onActivityResult when requestCode is 0 and the connection comes back. The same misnamed helper appears in RepUlOverviewActivity, RepProfitLossActivity, RepCashBookActivity, RepLedgerBookActivity and the other report screens. I'll rename it to getCashAndBankBookList everywhere so the name matches the endpoint.

This is a pure rename. The body, the "4" argument, the order of calls next to initThana, loadDateChange and initRecyclerLayout, and the offline handling all stay as they are. The field customerInfoAppsList keeps its name. Renaming the field would widen the change into adapters and spinners, so I'll leave it for later. Because the method is private, only call sites inside each activity need updating, and the compiler will catch any I miss. No behavioural test is needed beyond confirming the build passes and the account spinner still fills when online.